GuideScene no longer builds against the libgdx classes this project ships with. The input-processor interface, the rectangle type and several callback names it uses don't match what the library provides, so the class neither compiles nor hooks into the scene lifecycle. The guide screen needs to build again, receive input, and release its texture when it is hidden.

Right now GuideScene implements InputProcessor and holds a Rectangle touchArea. It overrides keyTyped, mouseMoved and touchDragged, plus a no-arg a() that calls super.a() and then guideTexture.c(). None of these names match the library on our classpath. The input interface there is com.badlogic.gdx.j, the rectangle is com.badlogic.gdx.math.j, and the callbacks are overloads of a: a(char), a(int,int) and a(int,int,int). BaseScene, which extends com.badlogic.gdx.m, is being moved to the math.j type for its bounds, and TimerActor and AnimatedActor are being moved the same way. I'm unsure why the names are this short, but they are what compiles.

I'll write both types fully qualified rather than importing them. Both are simple-named j, so importing both would clash, and Java has no import aliasing. The teardown override should be hide(), calling super.hide() before guideTexture.c(), so the texture is freed when the scene goes away. That only works if BaseScene or its parent really declares hide(), which I should confirm. The a overloads differ in parameter count and type, so they shouldn't collide. The other input callbacks further down the file still need a look against the interface. A test should check that GuideScene compiles, that hide() releases the texture once, and that the typed, moved and dragged handlers still return false.